The older-earbud binding test plants a saved bind record for the card before opening the bind screen, then claims the bind reaches the server and the button flips to unbind. Nothing in the app ever writes that record before a bind, so the test covers a path no user can reach. It should open the bind screen the way a user does, from the earbud info screen, and check what the app really does when bind is pressed.

Today `bindingReachesTheServer` calls `CardHelper.saveBindState` with `AppConfig.deviceId` and the number 13800000001. It then launches `BindActivity` directly and clicks bind. It waits for the "bound to" line on the server and for `unbindText`, checks the "Wait Developing....." toast on unbind, and finally removes the card from `DeviceRoutes.bindings`. The seeded row is the problem. As far as I can tell, no app code stores the account's authorization of the card before binding, which the README notes. So the passing test depends on state only the test creates, and it hides how the screen really behaves.

I'll drop the seeding, along with the `CardHelper` import and the server cleanup, because no binding should now be created. Instead I'll launch `EarbudInfoActivity` and click `viewBinding`, so navigation is part of what gets tested. I'll pick up the resulting `BindActivity` with `AppHost.waitForScreen`, still assert the button shows `bindText`, and click it. The thing to pin down is that the screen stops at the missing row and shows its `conflictMsg` toast. I'll wait for that toast rather than assert it right away, since it probably appears asynchronously. The unbind-notice check goes, because the button never reaches the unbind state. The test name may no longer fit and deserves a look.